The quick-release category popups and related store code still log through the old core LogUtils helper. That leaves two logging paths in the module. Debug logging in these classes should go through the shared tracker logger so that logs are routed and filtered the same way everywhere.

GoodCtgyPopup imports com.valnonia.core.utils.LogUtils. It calls LogUtils.d in exactly one place: when an item is picked and selectedBean is non-null, it logs the bean's id and name and then calls callBackListener. The same pattern appears in CtgyPopWindow, GoodCtgyDialog, SellerGuideController and CommonListMode. The move is to com.melnotix.architecture.tracker.utils.LogUtil, which probably offers the same static d(String) and d/e(tag, msg) forms, so I swap the import and the call site here. Nothing else changes: the null check, the setSelectItem call and the callback order stay as they are.

I could route the old LogUtils through to the new logger and leave callers alone. But that keeps the old class alive, and the aim is one logger referenced directly. Every remaining caller has to move in the same sweep, and the signature match of LogUtil still needs a check. A compile of the store module is the real test. At runtime, selecting an item should log one debug line and still fire succeedCallBack.